In VideoPlayActivity, the paging logic computes the size of the last page with a hard-coded divisor instead of the page size it uses for everything else. Changing the page size would quietly break the last page. The view setup method's name, getContext, is also misleading. Both should be cleaned up.

buildPages divides the item count by the pageSize field to get the page count. It then takes the remainder with a literal 18 for the number of items on the last page. If pageSize is anything other than 18, the two values disagree and the last page comes out wrong. I will use pageSize in both places so there is one source of truth. I am not adding another constant, because the field already exists. Sizes that divide evenly, and sizes smaller than one page, then follow the same rule as every other case. A test should call buildPages with a count such as 62 and check that every page's start and end match pageSize, including the remainder page.

Separately, onCreate calls a private method named getContext, but what it actually does is find the select bar and view pager and build the pages. Renaming it to initViews, to match its "初始化視圖" comment, makes that clear. The only caller is onCreate, so that call changes with it. This fits the small readability cleanups going on in the other activities.